The two-byte command that the raster encoders emit for an all-blank printer row is exposed under a name that suggests a test-print command. Anyone reading the row-encoding paths in PrintTask or the T20 session sees a "test print" being written for every skipped blank line. That is misleading and invites someone to "fix" it wrongly. The constant should have a name that says what it is, a blank line, while every encoder keeps sending exactly the same bytes.

Today PrintParamCommands defines CMD_TEST_PRINT as the bytes 0x15, 0x01. The row-compression helpers in PrintTask return that array whenever lastScan drops below zero, meaning the row is all zero. The comment there already says callers treat it as the shared blank-row command: two bytes starting with 21 (0x15), which they count instead of sending row data. The batching loops then write it once per pending blank row (nBlankCount2) before the next non-blank row. T20Session does the same with pendingBlankLines. So the meaning is a blank line and only the name is wrong. I'll rename the constant to BLANK_LINE rather than add a second alias. Two names for one array would keep the misleading one alive, and callers compare by shape anyway.

The bytes and the array identity stay as they are, so callers that check two bytes starting with 0x15 still work. Every reference has to move together: the return sites, the bos.write calls, the data2/d2 entries added to rasterCmdList with their nLen accounting, and T20Session's blankLine. I still need to search the project for any other CMD_TEST_PRINT users, because a leftover one will break the build. A test should check that an all-zero row encodes to exactly {0x15, 0x01}. It should also check that interior blank rows in a multi-row image produce one such entry each in the command list, while trailing blank rows produce none, as the T20Session comment says.